The init callback and its helper hold response codes and messages in local variables that are used only once, right before a toast or error dialog. Inline these so the error paths read more directly. The user-visible text must not change.

In InitCallback, clientError reads response.code() into a local int and then builds the "请检查网络:" toast from it. serverError calls super.serverError(response) and then does the same, building the "服务器异常:" text for helper.showErrorDialog. InitHelper has the same pattern in the 10001 branch, where the message from apiResponse.getMessage() goes into a local only to be passed to showErrorDialog. None of these locals is reused or checked, so they only add lines. I inline each call at its single point of use. I don't pull the prefixes out into shared helpers, because that would go beyond a tidy-up.

The risk is that the order of work changes. In serverError the code is still read after super.serverError runs, as it is now. In InitHelper, hideLoading still runs before the dialog, and the getMessage call simply moves into the argument. Both getters are simple reads, so the outcome stays the same. A test can pin the exact toast text and dialog text for a client error, a server error and a 10001 response, and it can check that clientError still does not hide the loading dialog.